In ChannelEditorPage, the channel-return animation handler stores the last child of channelEditGroup in a variable named str2. The name says nothing about what it holds and wrongly suggests a string. It should get a descriptive name so the "add" tag check reads clearly, with behavior unchanged.

In the click handler that runs channelAnimator.startReturnAnimation, the code takes the last child of channelEditGroup as a View and calls it str2. It uses it once, in a check that it is non-null, that its tag cast to String is not empty, and that the tag equals "add". In that case it starts an upward TranslateAnimation by -channelEditGroup.getChildHeightWithPadding(). The name str2 looks like a numbered string temporary, which misleads anyone reading a View lookup. lastChild matches what getChildAt(getChildCount() - 1) returns. The same cleanup is happening in other classes, where param-, paramAnonymous- and local-prefixed names become context, attrs, v, intent and bitmap.

This is a pure rename inside one local scope, so the null check, the (String) cast on getTag(), the % 4 branch and both animations stay exactly as they are. I'm not changing the cast or the check. The only things to confirm are that no other lastChild is declared in that scope and that the file compiles. No new test is needed beyond the existing animation behavior.